Setup, superapp and profile screens take their `SuperappManager` as `com.symetec.LazyProvider`, and other `com.symetec` wrappers are used for Rx, Gson and view-model providers. We want these injection points on the standard Dagger and javax.inject types, so DI code reads and behaves like ordinary Dagger.

Right now `provideViewModel` in `SetupDeviceSelectionModule` takes `superappManagerLazy: LazyProvider<SuperappManager>`, imported from `com.symetec`. It passes that to the view model along with `SetupMetricsFactory` and `SetupInfo`. Many other modules, view models and activities have the same wrapper. Other `com.symetec` helpers show up next to it: `ViewModelProviderProvider`, `ViewModelProviderHolder`, `AndroidSchedulers`, `Schedulers`, `Gson` and `await`. These duplicate what Dagger, javax.inject, RxJava, Gson and kotlinx-coroutines-rx2 already give us. I'm switching to `dagger.Lazy` rather than a thin adapter so Dagger can supply the lazy binding itself.

The type change has to reach every consumer at once. Otherwise a module that provides `Lazy<SuperappManager>` won't match a constructor that still takes `LazyProvider`. So I'm also updating the other view models and the injected fields in the activities and fragments. The view model's own constructor still needs a look. Call sites probably use `get()`, which `dagger.Lazy` also has, but I should confirm. A compile of the full Dagger graph is the real check, plus a test that the manager is resolved only when first used.